The Robolectric test for the Camera2 back-end stops right after opening the camera and setting a preview resolution, then closes it. Everything between is untested: the aspect ratio handed to the preview holder, the field of view after the full resolution is set, creating the capture session, starting preview frames, and mapping an exposure region onto the sensor. Regressions there only surface on real devices. Please extend that test so one run covers this whole sequence on the shadowed camera, with the engine log still empty at the end, so these steps are guarded in CI.

Right now camera2IsChosenForManualFocusNearest65DegreesAndOpensAndCloses grants the camera permission and builds fake characteristics through the helper that sets focal length, sensor orientation 90 and an active array of 4000 by 3000. It checks that the Camera2 path is picked and that mCameraDevice is set. It then calls setPreviewResolution(1280, 720) from the engine thread and closes. The preview resolution call runs, but its effect is never checked, and nothing after it in the lifecycle runs at all.

I want the test to follow the real order from the engine thread. After setPreviewResolution, the holder's mTargetAspect should be 720/1280, which is the portrait inversion I expect from a sensor mounted at 90 degrees. Then setFullResolution(4000, 3000), after which getFov should come out near 63 degrees: the 5 mm lens over the 16:9 crop of the 6.4 mm sensor. I'll keep a short comment on that assertion so the number isn't opaque. Next, completeInit should leave mCaptureSession non-null, startPreviewFrames should run cleanly, and setExposureRegion(0.25f, 0.5f, 0.5f, 0.25f) should write a metering rectangle into meteringRegions. I'll assert the exact Rect, left 999, top 1499, width 1999, height 749, so any change in how normalized coordinates scale onto the 4000 by 3000 array, including the one-pixel offsets, gets caught.

Getting that far takes more fake characteristics. Metering-region code usually checks CONTROL_MAX_REGIONS_AE and CONTROL_MAX_REGIONS_AF before setting regions, and it may read SENSOR_INFO_PIXEL_ARRAY_SIZE. So I'll set both max-regions values to 1 and the pixel array to 4000 by 3000, matching the active array so the expected rectangle stays easy to derive. Whether the code reads the pixel array or the active array for the mapping still needs a look. Making them equal keeps the assertion valid either way.

The harder part is the capture session. The back-end probably calls createCaptureSession with a null handler, relying on the platform rule that callbacks then arrive on the calling thread's looper. Robolectric's ShadowCameraDeviceImpl appears to need an explicit handler, so under the stock shadow the onConfigured callback would probably never reach the engine thread and mCaptureSession would stay null. I don't want to change production code to pass a handler just for the test, because the null-handler behaviour is legitimate on devices. Instead I'll add a small nested shadow of android.hardware.camera2.impl.CameraDeviceImpl. It extends ShadowCameraDeviceImpl and overrides createCaptureSession to substitute a Handler on Looper.myLooper() when none is given. I'll register it through @Config(shadows = ...) on this one test only, so other tests keep the default shadow. Because fromEngine runs the call on the engine thread, myLooper there is the engine looper, which is where a device would deliver the callback.

No other file needs to change. The only new imports are for camera2, Handler, Surface, shadow and annotation types.

The test should pin down the preview aspect, the FOV value within a small tolerance, a non-null session after completeInit, and the exact metering rectangle. It should still end with mCameraDevice null after closeCamera and an empty engine log, so errors swallowed anywhere along the longer path still fail the test.